The GraphQL selection classes call `StringTypeInfo.getStringType()` directly on the class, and other schema type accessors are called the same way. That static form does not match how these schema types expose their type accessors, which go through a `Companion` object. The calls need to go through the companion so the selection definitions build correctly at class initialisation. `CtaCardSelections` is one of several affected classes. The field names, field order and list wrapping of its selections must stay exactly as they are, so that queries built from them do not change.

`CtaCardSelections` builds its `fields` list once, in the static initialiser, through `GraphQLUtils.ListFactory.of`. The `__typename` entry is already built as `FieldFactory.wrapNonNull(StringTypeInfo.Companion)`, so that line already reaches `StringTypeInfo` through its companion. The ten string fields that follow are different. They run from `body` through `videoDeepLink`, and each one wraps `StringTypeInfo.getStringType()` in `GraphQLTypes.ListType.list(...)`. That is a static-style call on the class itself, and it does not match how the same type is referenced one line above.

My reading is that `StringTypeInfo` is probably a Kotlin type whose accessor lives on a companion object without a static bridge. Java callers then have to go through `Companion`. The existing `StringTypeInfo.Companion` usage in the same expression supports this. The fix is to route each of the ten calls through `StringTypeInfo.Companion.getStringType()`.

I could instead add a `@JvmStatic` bridge on the Kotlin side. That would leave every Java caller untouched. The other selection classes are being aligned on the companion form, though, for `StringTypeInfo` and also `CardListItemUnionType`, `IntType`, `BooleanTypeSchema`, `ConfigType` and `StepGoalConfigType`. One consistent calling convention across the generated-style selection files seems cleaner than changing the schema types.

The change in this file touches only the type argument. The field names stay the same, the order stays the same, the list wrapping stays the same, and nothing in this file is aliased, so the shape of the query should not change. Elsewhere in the same effort, `OAuthSelections` and `TwoTextOnePillCardSelections` get the same substitution. `PhysicalActivityConfigFields` and `ToggleFilterFields` move to `androidx.annotation.NonNull` and call `SelectionBuilder.selections`, while `IntType` is now reached via `Companion.getIntType()`. I still need to check the rest of the project for any remaining direct `getStringType()` or `getType()` calls on these types.

`fields` is built during static initialisation, so a mistake here would surface as a class-initialisation failure, not a local error. A test should load `CtaCardSelections` and check that `getFields` returns eleven entries in the existing order. It should also check that each of the ten string fields carries a list-wrapped string type. Comparing the serialised selection set against its previous form would pin the behaviour down more tightly.